The shopping list activity and fragment now live in the com.taltatia.feature.shoppinglist package, so the shopping list's dependency injection wiring no longer resolves them and the app fails to build. The wiring should inject them from their new home. The search-result activity should no longer be injected here.

The shopping list Dagger module refers to ShoppingListActivity and ShoppingListFragment by simple name, so it assumes they sit in its own com.taltatia.zenrorix.shoppinglist package. Now that they live in com.taltatia.feature.shoppinglist, those references, and the ones in the matching subcomponent files, no longer resolve. I could bring them back with type aliases in the old package. But importing the new location directly is more honest and keeps one source of truth, so I am adding explicit imports to the module and to both subcomponents.

The @ContributesAndroidInjector entry for ShoppingListSearchResultActivity also goes. That screen is probably gone or injected somewhere else, and I still need to check that nothing else requests injection for it. Otherwise it would fail at runtime for lack of a binding. The ViewModel bindings keyed with ViewModelKey stay. A test should confirm that the Dagger graph compiles and that the activity and fragment both receive their injected members, including the ViewModel factory.